The client screen code spells out fully qualified names like java.util.List and java.util.ArrayList inline throughout, and a couple of sibling classes do the same with java.nio.file types and the authentication mode enum. This makes field declarations and local variables noisy and harder to scan, especially in the room history handling of the ZensaNex screen. I'd like these references to read as ordinary short type names, consistent with normal Java style, with no change at all in behaviour, layout, scrolling or rendering of the screen.

Right now ZensaNexScreen writes java.util.List and java.util.ArrayList inline in several places. They appear in the historyButtons field, in the recentRooms local in the layout code, in onMouseScroll, and in both the input handling and render paths that read PeerlessRoomHistory.getRooms(). Nothing is wrong functionally. The inline qualification is just noise. Lines like the recentRooms ternary with List.of() are long enough that the logic next to them gets buried, including the history count capped at 2 and the 22 px per entry plus 6 px spacing.

The fix is to import java.util.ArrayList and java.util.List at the top of the file and use the simple names everywhere. I'm choosing imports over a wildcard java.util.* so the dependencies stay explicit. The file already imports Fabric and net.minecraft types individually, so that matches. I'll put the java imports in their own group above the net.fabricmc block. I need to check that nothing else in this file, or in the class_437 hierarchy's visible names, introduces a competing List. If it did, the simple name would resolve to the wrong type or fail to compile. As far as I know there isn't one, but it's worth a compile to confirm.

The same cleanup goes into PeerlessTheme (the widgets list, beginFrame's children parameter, and the wrapped status lines) and P2PHostSettings (Path, Files, and AuthenticationMode). Each of those files needs the matching imports, probably including ru.zensanex.auth.AuthenticationMode for the settings class. I'll check their import blocks rather than assume they already have them. In P2PHostSettings the substring ordering comment about OFFLINE_UUID_FIXER must stay attached to the same checks. Only the spelling of the types changes, not the order of the checks.

There is no behavioural edge case here. The types are identical, so bytecode semantics don't change. No new test is really warranted. A successful build is the main check. A manual run of the join screen with more than two history entries, scrolling and clicking them, and opening host settings to confirm the auth mode still loads and saves, would show nothing regressed.